The debug session exposes members under vague or inconsistent names. The index of the chosen stack frame reads like a frame object, and field-child loading has different names depending on the caller. Node classes such as the static-fields node and the frame-variable node should call one clearly named API, so the debugger view code is easier to follow and maintain.

In StaticFieldsNode, onRefresh reads this$0.selectedFrame, checks it against zero, and uses it to index into this$0.frames. The value is an index, not a frame, so the name is misleading next to the local StackFrame variable. The children-loading path calls this$0.loadFields with the static fields, the reference fields, the declaring type's values and a long list of flags. FrameVariableNode calls the same kind of routine as addVariableNodes. I am renaming the index field to selectedFrameIndex and giving the loader one name, loadFieldChildren. This is a pure rename: the argument lists, the >= 0 guard and the exception handling stay the same.

The declarations in the owning session class also have to change, along with every other caller. That includes FrameVariableNode, which at the same time passes debugSession.target instead of variableContext. There is probably also a companion rename I should confirm. Behaviour should not change, so a test should pin that static fields still load for a selected frame, that the no-frame case (index below zero) still refreshes, and that the project compiles with no references left to the old names.